On the classroom tab, pulling down or up to load while offline leaves the pull-to-refresh spinner stuck, and an offline pull-up pushes the page number ahead. The next pull-up then loads the wrong page once the network returns. The pull should end offline, and the next pull-up should load the page that was missed.

When online, the request callback posts a delayed runnable, after one second, that dismisses the loading dialog. Nothing in it tells mPullRefreshListView the pull is finished, so the list probably stays in its refreshing state. In the offline branch no request goes out. The dialog is dismissed and the list is emptied, but the pull is never completed either. The pull-up handler has probably already advanced pageNo before calling this method. That leaves the page counter one ahead with nothing loaded.

I'll call onRefreshComplete in the delayed runnable next to dialogDismiss, so every reply ends the pull. In the offline branch I'll complete the refresh and decrement pageNo only when it is above 1, so a pull-down on the first page doesn't go to zero. A test should go offline, pull up, and assert the view is no longer refreshing. It should then go online, pull up again, and see the second page's items arrive.